On the Axiom2 panel settings screen, some rows do nothing when tapped. The general options row does not open a page. The alarm receiving centre row only opens something when the panel uses web configuration, so on other panels a tap is ignored. Both rows should open their own page, so that users are not left with rows that look live but are dead. The settings test should also cover these rows.

In the click handler of Axiom2SettingActivity, row 14 (ReceiveAlarmCenter) calls WebConfigActivity.start(this, 2) only when useWebConfig is true and has no else branch. Row 6 (SystemConfig) has no case at all. Row 30 (VideoParameter) also falls through, and it can open the existing EventVideoSettingActivity. Nothing in the project describes what the general options or non-web ARC pages hold, and the ARC contract and presenter they would need cannot be found. So I'll add two thin pages built on OlderPanelPageActivity that show the row's title, from SystemConfig.nameResId and ReceiveAlarmCenter.nameResId. That gives each tap a destination. The alternative is routing both rows through WebConfigActivity, but that would fake a web path the panel doesn't have. The web-config branch for row 14 stays as it is.

The test for A12 already builds a panel with a SIM card and parameterConfig permission and clicks the balance row. I'll extend it to click the row labelled ax2_setting_system_config and the one labelled ax2_alarmReceiverCenter. It should assert that the next started activity is SystemConfigActivity and ArcConfigActivity respectively. This relies on that fixture not using web configuration and on both rows being listed for it, which I should confirm while writing the test. The new activities probably also need manifest entries so they can be started.